The torch state field in TorchControl is typed with an opaque class, androidx.lifecycle.f0_2, and updated through methods named k and l. Anyone reading or observing the torch state cannot tell what kind of holder it is, what value type it carries, or which update method is safe to call from which thread. The field should be exposed as a properly typed, observable integer live value using the standard lifecycle API. Behaviour stays the same: it starts at 0 (off), 1 means on, and updates stay thread-correct.

Right now TorchControl keeps torchState as an androidx.lifecycle.f0_2, built with Integer.valueOf(0) as its initial value. It is updated in two places. One is the path where the camera is not active, which forces it to 0. The other is after camera.setTorch(enabled), which writes 1 or 0. Each place checks AndroidUtils.isOnMainThread(), then calls k on the main thread and l elsewhere. The existing comment already says this, and the pattern is the usual split between setting a value directly and posting it from a background thread. So f0_2 is almost certainly a live-data holder whose meaning is hidden behind unclear names. The field is also untyped, so callers observing it get no Integer type.

The fix is to declare the field as MutableLiveData<Integer> and build it with new MutableLiveData<>(0). Then k becomes setValue and l becomes postValue at both call sites, and the comment gets the same rename. I keep the main-thread branching exactly as it is. setValue still must only run on the main thread, and replacing both branches with postValue would delay even main-thread updates, which is a change in behaviour. The temporary local variable in the constructor adds nothing and can go.

Other code that reads torchState, probably an observer or a getter on the camera info side, may still expect the old type. It needs a look so it compiles against the typed field. The pending-future handling and the OperationCanceledException path stay as they are. A test should check three things: the initial value is 0, enabling while active gives 1, and any request while inactive gives 0 and cancels the future. It should cover both main-thread and background-thread calls.